The script-result callback, like many equals methods across the app, calls helpers with unclear names: M3.j_2.a for null-aware equality and y3.j_2.d for checking whether an array contains a character. Readers cannot tell what these checks do without tracing them. The same checks should call the standard, clearly named Kotlin runtime helpers, so the code reads plainly and behaves exactly as it does today.

In ScriptResultCallback two calls are hard to read. The quote-trimming loop asks y3.j_2.d(quotes, value.charAt(...)) whether the character at the current start or end index is one of the quote characters. The default branch shows the "no field for the code" hint unless M3.j_2.a(value, "true") holds. From how they are used, these are probably an array-contains check and a null-safe equals. I will switch to kotlin.collections.ArraysKt.contains and kotlin.jvm.internal.Intrinsics.areEqual, which are what the call sites mean. I am not writing local helpers or inlining Objects.equals, because the Kotlin runtime is already on the classpath and other classes will use Intrinsics too. That keeps the codebase on one idiom.

The edge cases stay the same. A null value still compares unequal to "true", so the toast still appears. Trimming still stops at the first character that is not a quote. I should confirm that the old helpers have exactly these semantics and that the contains overload matches the element type of quotes. The same M3.j_2.a substitution goes into the equals methods of FailedState, ReadyState, OkResult, FailResult, DayStats, OrderRecord, Alert, Registration and Settings, and into ClearWrongStatus and NotificationSettingsContent. Each needs an import for the helper it uses. Tests should pin down that quoted script results are trimmed, that "true" and null/"false" control the hint, and that equals stays null-safe.